The settings and home screen UI tests each set up their mock update server the same way: attach the app context, start the server, and point the custom update channel at it. This setup is duplicated, and the copies can drift apart. Both tests should share one setup that they call.

In SettingsScreenTest, the order-0 ExternalResource rule does four things in before(). It attaches AppContext to the application context and starts the MockWebServer. Then it sets Config.updateChannel to CUSTOM_CHANNEL and sets Config.customChannelUrl to the server's /update.json URL. HomeScreenTest opens its before() with the same four steps, then resets Info.update and Info.appUpdate. The two copies are the same, line for line. The test helper file already holds startRule and tap, so it is the natural home for a shared function that takes the server.

The helper must keep the same order: attach the context before Config is written, and start the server before asking for its URL. In SettingsScreenTest, before() shrinks to one call to the helper, and the ApplicationProvider and AppContext imports can go. Config stays imported because the test probably still uses it elsewhere. after() still closes the server. HomeScreenTest keeps its extra Info setup after the call. Running both test classes should confirm that the update channel still resolves to the mock server.